Neighbouring-cell signal strength comes out wrong: every neighbour gets a fixed value based on its position in the list, not on its reported reading. Separately, the string-table setup crashes when an entry is empty. Neighbour signal strength should reflect the real readings, and setup should not crash.

In the neighbour loop, `neighbours` holds pairs, and the loop steps `i` by 2 up to 4. The range check and the conversion `(x * 2) - 113` are applied to `i + 1`, the index, instead of `neighbours[i + 1]`, the reading. So the 0–31 bounds test always passes, and the first neighbour is always reported as −111, the next −107, and so on, no matter what the radio says. The fix is to read the array element in both places. I keep the existing rule that values outside 0–31 give 0. I still need to check whether `neighbours` can have odd length: `i < neighbours.length` does not guarantee that `i + 1` is in range, and reading the value now makes that index matter. A test should feed known pairs, including out-of-range values, and assert the computed rssi.

The string-table decoder uses a do-while loop. It reads `cs[0]` before checking the length, so an empty entry throws an index exception during setup. Turning it into a plain while loop leaves the per-character work unchanged and lets empty entries pass through as empty strings. A test should include an empty entry.